The ringtone loader is written against single-letter RxJava names (w, x, z, and methods like a and b), which makes it hard to read and ties it to type names that no longer line up with the real library API. Callers and maintainers cannot tell at a glance what kind of stream it returns. It should use the standard RxJava 2 Single API, with the same behaviour: query notification ringtones once, cache non-empty results, and serve the cache afterwards.

Right now getRingtones returns a w, built with w.a over a z lambda when the cache is null or empty, and chained with .b to cache the list. queryRingtones takes an x emitter and calls emitter.a once it has walked the cursor and closed it. When the cache is non-empty, w.a(cachedRingtones) wraps the list directly. The names are unclear, but from the shape they are probably Single, SingleEmitter and SingleOnSubscribe, with a acting as create, just and onSuccess, and b as doOnSuccess. I'll switch to the io.reactivex types and their real method names rather than keep aliases or wrap them, because the whole point is readable, standard code.

I'm keeping the explicit SingleOnSubscribe cast on the create lambda, even though Single.create has only one overload, so the cast is not needed to settle inference. The cache rule stays the same: a null or empty cache triggers a fresh query, so an empty result gets retried later. Anything that calls getRingtones and uses the w type or its a/b methods probably needs to move to Single as well, and other files are changing with this one. A test should check that the first subscription emits the queried list and fills the cache, that a later call returns the cached list through Single.just, and that an empty query result leads to a new query on the next call.